The order and waybill bean classes, with OrderDetailsBean and its nested types as the largest, name every property in PascalCase (Entity, OrderId, Goods, IsAbnormal and so on) because that is how the server spells its JSON keys. This goes against Kotlin naming conventions, draws lint warnings, and reads badly at every call site. Give the properties ordinary camelCase names. The server's JSON must still parse into these beans and serialize back with exactly the same PascalCase keys, and the beans must remain Serializable so they can still be passed around as they are today.

Right now each bean is a Kotlin class whose constructor properties carry the exact JSON key names. Examples are `Entity`, `OrderId`, `CreateOrder`, `Waybill` and `IsAbnormal` in OrderDetailsBean, and `Lng`/`Lat` in GaodeBean. Gson matches JSON keys to backing field names, and the JVM field name is the Kotlin property name. That match is the only reason the mapping works. If I rename a property without anything else, Gson quietly stops filling it, and Kotlin's non-null types give no protection because Gson sets fields reflectively.

To rename safely, I put an explicit `@SerializedName` with the old PascalCase key on every renamed property and switch the property itself to camelCase. Gson uses the annotation value for both reading and writing, so the wire format stays exactly as it is. I could instead set a field naming policy such as upper camel case on the Gson instance. I prefer not to, because that Gson configuration is probably shared with beans outside these packages. A global policy would silently change how those are read. Per-field annotations keep the mapping local and visible, and they also handle irregular keys like `CustomerOrderID` and `ReplyStateMSG` without depending on a policy's casing rules. I apply the same treatment to the sibling beans (OrderBean, AbnormalOrderBean, OrderReply, WaybillOrderBean, WaybillBean, ReplyOrder, the waybill EntityBean) so the whole model reads consistently.

One Kotlin quirk needs care. A property named `isAbnormal` gets a JVM getter `isAbnormal()`, not `getIsAbnormal()`, which the old `IsAbnormal` property produced. For `isAbnormal` on the detail entity and for `isInvoice`, `isReceipt` and `isUrgent` in Other, I add `@get:JvmName` so the getter stays `getIsAbnormal()`, `getIsInvoice()` and so on. Any Java callers or data-binding expressions that use those accessors then keep compiling. The other `is`-prefixed renames, such as `isColdChain`, `isProcessing` and those in the sibling beans, do not get this annotation. Their JVM getter names therefore change, and any Java or binding usage of them needs a look. Kotlin callers change in every case anyway, from `.IsAbnormal` to `.isAbnormal`.

For java.io.Serializable, the field names are part of the serialized form, and none of these classes declares a serialVersionUID. Passing beans through an Intent or Bundle within one app version is unaffected. If anything writes these objects to disk and reads them back after an upgrade, though, the old data probably will not deserialize, and I should check whether anything does that. Data-class equality and hashCode are still generated from the primary-constructor properties; only their names change.

The larger cost of this work is the callers. Every reference to the old property names across activities, adapters, view models and layouts has to be updated. Layout data-binding expressions fail only at build time, so I need a full build. Named arguments used in constructor calls must change too. Positional construction is unaffected because parameter order is untouched, which matters for GaodeBean, where longitude comes before latitude.

A test should deserialize a representative order-details JSON with PascalCase keys and assert that nested values arrive in the camelCase properties: `entity.waybill.id`, `entity.goods[0].count`, `entity.cost.freight`, and `isAbnormal` on the entity. It should also serialize a bean and assert that the output keys are still PascalCase. A Java-side check that `getIsAbnormal()` and `getIsInvoice()` still exist pins down the JvmName choice. A Java serialization round trip of OrderDetailsBean confirms the nested types remain Serializable.